SessionHolder's static fields have misleading names. The field holding the chosen language, a Currency, is called session, and the field holding the signed-in Player is called gameConfig. Rename them to say what they hold, across screens and tests, so readers stop misreading them.

SessionHolder.session holds a Currency that the test setup picks by language.code "vi", and LoginScreen reads its flag. SessionHolder.gameConfig holds the current Player that LoginScreen, ItemScreen and MatchResultScreen load from PlayerInfoRepository, and it is what decides login success. Neither name matches its content. The LoginScreen Javadoc even has to explain that success means "gameConfig is non-null". I rename them to language and player. I keep their types and assignment points as they are, because this is purely a naming fix. Changing the Currency type or adding accessors would widen the scope with no benefit here.

The field is static and public, so every reference must move together. That covers the screens, the comments that name the field, and the test helpers. In this file that means the setup loop over initGameLanguages and signIn's chained assignment, which returns the player. Other files that reference these fields probably need the same edit, so I still need to search the whole project. The existing tests should pass without changing their behaviour. One example is the bookmark test that switches the language code to "en" and back.